In the recharge screen, the local variable names in the SMS code check and the bank info display are misleading. The code check reads the value into a variable called `idCard`. `showBankInfo` takes the whole response data as `bankBean` and calls the nested bank object `data`. Rename these so each name says what it holds. Behaviour must not change at all.

`checkCode` reads the trimmed text of `codeEdit` into a local named `idCard`. It then asks `TextUtils2.matchesDigits` for exactly 6 digits and toasts `sms_code_error` on failure. The value is an SMS code, not an ID card, so I'll call it `code`. In `showBankInfo`, the parameter is the `RechargeBean.DataBean` but is named `bankBean`. The `BankBean` it gets from `getBank()` is named `data`. That is the reverse of what each object is, and the card id goes into `bankId`. I'll name the parameter `data`, the bank object `bank`, and the card id `cardId`. Then the null check, the image load, the "(尾号…)" label and `getCard_limit()` all read as operating on the bank.

This is a pure rename inside two methods. The parameter name isn't visible to callers, so no call site needs to change. I'm not touching the empty if branch in `checkCode` or the `isPass` flow. Restructuring those would mix a logic change into a naming cleanup. Behaviour to keep steady in a check or test: a 6-digit code passes. Other input shows the error toast. A null bank leaves the bank name and limit views untouched. A present bank shows the name plus the card id in the label format the comment describes.